Lifecycle observers across the package refer to lifecycle events through a package-wide alias, LifecycleEvent2, instead of the real Lifecycle.Event type. The @OnLifecycleEvent annotation is reached the same way, through a second alias. This indirection makes the observers harder to read and ties every file to one alias declaration. Observers should name the AndroidX lifecycle types directly, and their behaviour should not change.

LifecycleObserverAdapter.onStateChanged takes a LifecycleEvent2 and compares it against LifecycleEvent2.ON_CREATE in kinds 0 and 4 and against LifecycleEvent2.ON_DESTROY in the else branch. LifecycleEvent2 is a typealias for Lifecycle.Event, declared next to the app-open tracker, and LifecycleEvent2Annotation aliases OnLifecycleEvent the same way. The aliases add nothing. They only hide which type is in play. I plan to remove both declarations and switch every user to androidx.lifecycle.Lifecycle directly. I am not adding a local alias in each file, because that would keep the same indirection. Since an alias and its target are the same type, the override signature still matches LifecycleEventObserver. The ON_CREATE and ON_DESTROY checks behave as before, and so do the AssertionError and IllegalStateException messages.

Once the aliases are gone, every file that mentions them has to change in the same step, or the build breaks. That covers ActivityResultObserver, LifecycleCoroutineObserver with its triggerEvent and cancelEvent fields, LifecycleEventHandler, LifecycleDispatcher including its ON_ANY map lookup, ProcessLifecycleCallbacks, and the @OnLifecycleEvent uses in AppOpenAdManager. Each of them needs the Lifecycle import added. A search for any remaining reference to either alias is still worth running. Because nothing should behave differently, a compile plus the existing lifecycle tests should be enough: kinds 0 and 4 throw on a non-ON_CREATE event, and the else branch clears owner and value only on ON_DESTROY.